The full-screen zoom view for diagnosis images and sympticons does not build against the real AndroidX, Glide and ActionBar libraries. Its pager adapter overrides, page-change listener, back-press callback, image-loading chain and toolbar calls all use short, unclear method names that match none of those APIs. The screen should work as designed again. Paging through sympticons and then images should work, with Previous/Next enabled at the right places. Tapping should toggle the toolbar and description, the subtitle should show the correct "image X of Y", and Back should restore orientation and leave the screen.

Many framework touchpoints in ZoomFragment go through names I can't map to anything real. The PagerAdapter subclass marks a(), d(), h(), i() and o() with @Override, and o() calls super.o(). The back handler overrides d() and calls h() and the dispatcher's k(). The ViewPager gets c() with a ViewPager.m_2 whose k(int) is overridden. Glide requests chain u(), f0() and y0(). The ActionBar is driven through u(), z(), n(), l(), D() and B(). None of these exist on PagerAdapter, OnBackPressedCallback, OnBackPressedDispatcher, ViewPager, Glide's RequestBuilder or ActionBar, so the @Override annotations fail and the calls don't resolve. The fragment can't compile, and even if it did, nothing would be hooked into the framework.

The cause is just naming. The bodies already do the right work and only need the real signatures. I'll map each one from what its body does. The method that removes the view and pushes it onto recycledViews is destroyItem. The one summing images and sympticons is getCount. The one building a TouchImageView is instantiateItem. The one returning view == object is isViewFromObject. The one resetting the previous page's matrix and recording currentView is setPrimaryItem, and its super call has to be renamed to match. On the back side I need handleOnBackPressed, remove, onBackPressed and addCallback. The listener becomes SimpleOnPageChangeListener with onPageSelected, added through addOnPageChangeListener. Glide's chain is load, signature (with the ObjectKey built from readCacheRevision()) and into. The toolbar calls are setDisplayHomeAsUpEnabled, setTitle, isShowing, hide, show and setSubtitle.

Another option would be wrapping these in local helpers or a shim type with the short names. That would keep the unreadable names alive, and @Override would still fail because the base classes have no such methods. Renaming to the real API is the only thing that makes the overrides take effect, so I'll do that directly. The internal callers also have to move: adapter.d() appears in both nextButton.setEnabled sites and in updateTitle, and toolbarController.n() appears in the tap toggle and in updateDescription.

A few behaviours must survive the rename exactly. In setPrimaryItem, currentView is null on the first call, so no matrix reset happens, and currentView is assigned only after super. In the back callback, the order matters: restore orientation first, then remove() the callback, then forward onBackPressed. If the callback isn't removed, forwarding would probably re-enter the same handler instead of popping the fragment. Next stays enabled only while position < getCount() - 1. In onPageSelected, currentIndex still holds the previous page when the control id is chosen, so that ordering stays put. updateDescription still hides the text when there's no action bar or it isn't showing.

Sibling fragments carry the same kind of unclear names on the same APIs, such as QuizPlayFragment2's adapter, listener and ActionBar calls and FullTextSearchResultsFragment's DiffUtil callback. Those are being fixed alongside this one. The imports for this file still need a look to confirm that ViewPager, OnBackPressedCallback and ActionBar resolve to the androidx types these names belong to.

For tests, I'd pin down a pager with, say, two sympticons and four images. It should report six pages, disable Previous at position 0 and Next at position 5, and format the subtitle with the 1-based index. It should use the plain string when startPosition equals the count and the filtering variant otherwise. A tap should hide the toolbar, both buttons and the description, and a second tap should bring them back. Back should call restoreOrientation with lockOnExit and actually leave the fragment. Paging away and back should also reset the zoom matrix of the page being left.